This file in package gallalia imports AccountIds, Dimens, ConstraintParams and ColorUtils from packages that the codebase no longer uses for them, so it falls out of step with the consolidated package layout. It should reference these utilities where the rest of the code now finds them, so that it builds alongside files already moved over.

Right now the file imports AccountIds from accounts, Dimens from common, ConstraintParams from constraints and ColorUtils from utils. Other files that change alongside it already take these from account, app.core and layout. DensityUtils and ViewUtils here already come from app.core. Unless the imports are aligned, the symbols this file uses are probably resolved against stale packages. So I repoint each one: AccountIds to account.AccountIds, Dimens and ColorUtils to app.core, and ConstraintParams to layout.ConstraintParams.

I keep the simple names as they are, with no aliases, so no call site in the file has to change. That only holds if the relocated classes still offer the same members this file calls, such as Dimens.dp, and that still needs a look. I also tidy the blank lines left where the old imports sat. The real check is that the module compiles. Beyond that, any screen built with these dimensions and colours should render the same as before.